A MilitaryDateTimeField's time zone is fixed once it is constructed, so a screen cannot switch the zone the user reads and types dates in without rebuilding the field. Callers need to change the zone on an existing field while the instant it already shows stays the same.

Right now _timeZone and _formatter are final and are set only in the constructor. A null zone falls back to TimeZone.getDefault(). The formatter is built case-insensitive from getFormat(), in the English locale, and bound to the zone's ZoneId. So the zone is part of the parse and format path, and it cannot change after construction. I'll move that setup into a public setTimeZone and have the constructor call it. That means both fields can no longer be final.

Just rebuilding the formatter would keep the old text, and that text would then be read in the new zone as a different instant. So before swapping, I read the current date with getDate() and afterwards push it back through setDate(), which re-renders it in the new zone. During construction _formatter is still null, so I skip the read, and I also skip restoring when nothing is shown. Null still means the default zone. A test should set a date, change the zone, and check that getDate() returns the same instant while the displayed text moves.